The stats insert adapter for the `question_stats`, `exam_stats` and `marathon_stats` tables does not build as it stands. It extends a base class and calls statement methods under short, unclear names, imports entity classes from a package that no longer matches where the entities live, and assigns its `kind` field before calling `super`. I want it written against Room's real insertion-adapter and SQLite statement API, with entities imported from `app.db.entity`, so that it compiles alongside the other DAO classes. Each table should keep exactly the same SQL and the same column binding as today.

StatsInsertAdapter is a single class that serves three tables, chosen by an int `kind`. Kind 0 is question stats, kind 1 is exam stats, and any other value is marathon stats. It overrides two methods. `n()` returns the INSERT OR REPLACE statement for the table. `t(i_2, Object)` casts the entity and binds its fields by position. On the statement object, `i(1)` binds NULL and `l(n, value)` binds a long. The base class is `f_2`. All these names are unclear, and they are what keeps the class from lining up with the rest of the DAO code, which is moving to Room's own classes. StatsDao already uses RoomSQLiteQuery, DBUtil and CursorUtil, and QuestionDao2 uses LongSparseArray and StringUtil.

Going by the calls, `f_2` acts as EntityInsertionAdapter, `n()` is `createQuery()`, `t()` is `bind()`, `i_2` is SupportSQLiteStatement, `i` is `bindNull` and `l` is `bindLong`. The plan is to rename all of these to the Room API directly. A thin wrapper that keeps the short names would hide the mapping and leave this file out of step with StatsDao, which calls `questionStatsAdapter.insert(...)` in the usual Room style. The entity imports also have to point to `app.db.entity`, since the three stats entities are now Kotlin data classes in that package.

The constructor has a separate problem. It writes `this.kind` before `super(appDatabase)`, which Java does not accept, so the order has to be flipped. One thing I still need to check is whether EntityInsertionAdapter's constructor calls `createQuery()` eagerly. If it did, `kind` would still be 0 at that moment and every adapter would get the question_stats SQL. I expect Room creates the statement lazily, on first acquire, but I want to confirm that rather than assume it.

The binding behaviour stays as it is, including the cases that matter. For question stats and marathon stats, a null `id` is bound as NULL so SQLite assigns a row id; otherwise the boxed Integer is unwrapped and bound as a long. Exam stats always binds NULL for column 1, which matches `ExamStatsEntity` defaulting `id` to null. The marathon `timed` flag is still written as 1 or 0, which agrees with the nonzero check on read. Reading fields like `questionStatsEntity.id` and `rightInARow` directly only works because the Kotlin entities mark their properties with @JvmField. I should check that every field used here has that annotation, and that the camelCase names match what this class reads.

Other places need the same treatment. StatsDao builds three of these adapters, and QuestionDao2 now refers to MultiUpsertAdapter and DeleteQuery. Anything else that still imports the old `entity` or `model` packages, or calls the short statement methods, has to move as well, or the module will not compile.

For a test, I would run each kind against an in-memory AppDatabase. Inserting a QuestionStatsEntity with a null id should create a row with a generated id. Inserting it again with that id should replace the row, not add a second one. Two ExamStatsEntity inserts should produce two rows with distinct ids. A MarathonStatsEntity with `timed` true, then false, should read back the same flag. Each kind should also land in its own table, which guards against the constructor-order issue mixing up the SQL.